The month calendar picker still goes through its own entry points for the card wrapper and for the content of the previous-month, next-month and footer buttons. The tender details, panel and request screens are being moved onto one shared card wrapper and one set of shared content constants. If the calendar stays on the old ones, it can drift in look from the other screens, and the old wrapper and aliases cannot be removed. The calendar should draw through the same shared card and the same canonical button contents, with unchanged behaviour and layout.

MonthCalendar has two kinds of behaviour. The content kind draws a header row. The row has a previous-month button and a next-month button, each a MonthStepAction with step 0 or 1, drawn through q0.r.e with ConstantTable.previousMonthIcon and ConstantTable.nextMonthIcon. Between them is the "LLLL yyyy" month title in the uk-UA locale. Below come the weekday names and the grid. At the end, a footer button backed by ViewModelAction 11 is drawn through q0.r.j with ConstantTable.calendarFooterContent. The default kind wraps a kind-0 copy of itself in EmptyStateContent.show. The other screens now wrap their content in ProcurementStyles.ContentCard, including the EmptyStateContent.show and EmptyStateContent.Panel call sites. They also take their button content from the canonical case constants in ConstantTable, so this file is one of the last on the old path.

I point the wrapper call at ProcurementStyles.ContentCard and keep the same arguments: a null modifier, the b1.m_2.d lambda with key -967456004, the composer, and 48. I also point the three content references at the canonical constants screenContentCase24, screenContentCase25 and thirdGroupCase22. Those names are unclear, so I need to check that each one really draws the back arrow, the forward arrow and the footer label. Getting them swapped would flip the header icons without any compile error. I keep the bit masks (1572864/62 and 805306368/510) and the remembered actions as they are, so recomposition does not change. The kind-0 copy still can't recurse, because kind 0 never reaches the default branch.

Any other callers of EmptyStateContent.show or the old alias constants still need a look before those can be removed. A test should render the calendar and check three things: the left and right buttons show the expected icons and move the month by one in each direction, the footer label and its action are unchanged, and the card wrapper looks the same as on the tender details screen.